BrowserActivity no longer builds against the current shared code. Event parameter types, the ad provider, the status bar helper, the browser fragment's JS event entry point, the statistics interface and launch constants have all been renamed or reshaped elsewhere. The activity still calls their old forms, and it still uses unclear short method names on the popup menu and the fragment transaction. The in-app browser should compile again and behave as before: fragment setup, more-menu popup, status bar colouring, ad handling, source and view statistics, JS events, and returning to the launcher when closed as task root.

BrowserActivity hosts a BrowserFragment, shows a "more" popup menu, colours the status bar and parses ad data from the Intent. It also supplies source and view statistic params and forwards JS events to the web view fragment. Right now it calls things that have since moved. It builds `AppEvents.ViewEventParam` and `AppEvents.SourceEventParam`, calls `BuzzAdProvider.getAdStrategy()` statically, uses `StatusBarUtils.setup(this)`, and passes a colour string to `statusBarHelper.setColor`. It overrides `getStatisticParams(boolean)` and asks the web view fragment `matches(eventType, param)`. It also calls `popupMenu.a`/`b` and `getSupportFragmentManager().a()` followed by `a(...)` and `d()`.

The cause is a broad rename across shared modules. The browser fragment, share action and profile code are being moved to new names at the same time. This activity has to follow each of them.

I'll take each call site onto its current counterpart and keep the logic around it the same. The event params become `AppEvents.AppViewInfoEvent` and `AppEvents.AppSourceInfoEvent`. `getSourceParam` still builds the source params once from extJson. The view params still set `mView` to "Browser", and the create flag stays ignored. The override is renamed to `getEventParams(boolean)`. The ad provider is reached through `BuzzAdProvider.INSTANCE`. Intent parsing goes through `parseIntent`, and `loadAdData` still returns whether the ad title is non-empty. JS events go to `dispatchJsEvent`. For the popup menu and the fragment transaction, I'll use the standard `inflate`/`show` and `beginTransaction`/`add`/`commit`. They are clearer than the short unclear names and are probably what those letters stood for. The "brow_fr" tag and container id stay unchanged.

Status bar handling needs care. Setup now goes through the activity's own `statusBarHelper.setup()` instead of the static utility, so the `StatusBarUtils` import can go. The helper no longer takes a colour string. I'll parse the Intent's colour with `Color.parseColor` and pass it to `setStatusBarColor`, the same method the white default already uses. That runs only when the extra is non-empty. Edge case: `parseColor` throws on a malformed string. I still need to check whether this Intent parsing sits inside a catch, or whether the old helper tolerated bad input, so a bad extra doesn't crash the screen. The launch-intent lookup now passes `AppConstants.PACKAGE_NAME` instead of `LAUNCH_ACTIVITY`. The `quick_launch` flag and extras that follow are untouched.

Two spots need a second look. `closeAllPages` no longer matches anything in the base class, so it loses `@Override`. It remains a protected method that calls `super.onBackPressed()`. I should still confirm nothing in the base class expected to call it. In `onDestroy` the old `release` call is replaced with the ad strategy's `openAd(this, adModel)`. That name is unclear for a teardown hook. Before settling on it, I want to confirm what the strategy's method does now and whether a release-style method still exists.

For testing, I'll check that the browser opens with the fragment attached under "brow_fr" and that the more-menu inflates and shows. A valid colour extra should tint the status bar, and an empty one should leave the default. Source params should come from ext_json, and view params should report "Browser". A JS event should reach `dispatchJsEvent` and return its result. Closing as task root should produce a launch intent with `quick_launch` set. I'll also check that destroying the activity after an ad launch has no visible ad side effect.